In `UMpay`, the value passed as the last argument to `UMGameAgent.pay` lives in a variable whose name and comment say "prop type" (道具类型). The value is really the payment source picked by carrier, so the code is misleading. It should also stop copying `phoneType` into a redundant local. Reporting behaviour must stay exactly the same.

`UMpay` copies the static `phoneType` into a local `UMphoneType`. It then switches on it to set `pulsType`: 5 for carrier 1, 6 for carrier 2, and 7 otherwise. That value goes as the fifth argument to `UMGameAgent.pay(price, name, 1, 0, ...)`. The comment above the switch lists the codes as payment channels: the 导弹 mobile, unicom and telecom entries. So the value is a payment source, not a prop type, and both the variable name and its comment are wrong. The local copy adds nothing because `UMpay` never writes `phoneType`, so the local's two reads, in the switch and the log, can read `phoneType` directly.

I'll rename the variable to `source`, give it a comment saying it is the payment source, and switch on `phoneType` directly. The log line will read `phoneType` too. I'll keep the "UMphoneType:" label in the log text so existing log filtering still matches. Nothing else calls these locals, so no other code needs to change. Any check should confirm that carriers 1 and 2 and the default case still send 5, 6 and 7 respectively.